The ad-attribution adapters (KuaiShou, Baidu, GDT, UC, TouTiao) implement different interfaces from different packages: some use `MarketAdSDK`, others `AdActionSDK`, and the application holds a `CommonAdApi`. One shared contract is wanted, so the application can hold and call any adapter the same way.

Right now OkKuaiShouActionSDKReflect, OkBaiDuActionSDKReflect and OkGDTActionSDKReflect implement okxx.ad.MarketAdSDK. OkUCActionSDKReflect and TouTiaoActionSDKReflect implement okxx.marketad.AdActionSDK. BOkApplication keeps its static commonAdApi field typed as CommonAdApi. Having three types for one role means the application field cannot obviously take any of these adapters without a cast or a wrapper. I am adding one interface, okxx.ad.AdApi, and pointing every adapter and the BOkApplication field at it.

The method names stay as they are: onSuccess, showProgress, onFailure and the rest. Adapters and callers then need only the import and implements changes, not method renames. Those names do not match what the methods do, so I am documenting the real event beside each one, such as init, register, pay and user ID. BOkApplication also moves getMdidSdk from okxx.oaid.MdidHelper to okxx.reflect.ReflectHelper, and it keeps the null check before InitEntry.

I still need to check three things:
- whether the old interfaces have other implementers or callers, before I delete them;
- that each adapter's signatures match AdApi exactly, including onRequestPermissionsResult;
- that whatever assigns commonAdApi still compiles.

A compile check across all five adapters is the main test.